The hex-encoding loop in Md5Utils keeps each byte in a local named `date`. The name reads like a typo or a calendar value, which misleads anyone reading the code. It should get a name that says what it holds, and the output must not change.

The method walks the byte array and writes two lowercase hex characters per byte, high nibble first. The high nibble comes from `(date >>> 4) & 0x0f` and the low nibble from `date & 0x0f`, both looked up in `hexChars`. The logic is correct, and the comment above the loop already explains the sign-extension masking. The only problem is the local `date`, which says nothing about its contents and looks like a misspelling of "data". That is confusing, because the array parameter really is `data`. I'm renaming it to `currentByte`. I'll keep it declared outside the loop so the structure doesn't change, and keep the type `byte`.

This is a pure rename, so the masks, shifts, indexing and returned string stay the same. A byte such as 0xF3 must still produce "f3". I'm doing the same kind of clarifying rename in the emoji parser and the account info fragment at the same time. A test should pin down the hex output for known inputs, including bytes with the high bit set and an empty array. That confirms the behaviour does not change.